Java callers cannot use the number-formatting helpers and the screen/app-info helpers the way they would use ordinary static utilities. Today they have to go through the singleton instance and call getters, for example NumberUtil.INSTANCE.compact(...) or ScreenUtil.INSTANCE.getWidthPx(). We want Java code to call these directly on the class, as in NumberUtil.compact(...) and ScreenUtil.width(), and to read the shared plain format and a few screen values as plain static fields. Java call sites should read naturally, and Kotlin callers must keep working unchanged.

NumberUtil and ScreenUtil are Kotlin objects. From Java, every function on them is an instance method on the INSTANCE singleton, and every property is reached through a generated getter or setter. The helpers include compact, withSuffix, both formatGrouped overloads, the parse helpers, and in ScreenUtil dp, width, height, statusBarHeight, loadVersion, inflate and initMetrics. Java code that uses them is noisy, and nothing is wrong with how they behave.

I will mark each public function @JvmStatic. The compiler then also emits a static method on the class, and the instance method stays, so existing INSTANCE-style Java calls keep compiling. The two formatGrouped overloads take a double and a long, so their static versions do not clash. For values that Java reads directly (plainFormat, widthPx and versionName), I will use @JvmField, which exposes a public static field instead of accessors. This is not free. The getter and setter go away, so any Java caller that uses getPlainFormat(), getWidthPx() or getVersionName() breaks, and I need to search for those calls. lateinit app cannot take @JvmField in the way I want, so I leave it alone. I leave groupedFormat as it is for now.

Kotlin call sites need no edits, because the annotations only change the bytecode seen from Java. Behaviour stays the same: compact still throws on NaN, and the parse helpers still fall back to their defaults. A small Java test should call NumberUtil.compact(15600.0) and expect "15.6K", call NumberUtil.parseIntOrZero("x") and expect 0, and read NumberUtil.plainFormat statically. This confirms that the static entry points exist and give the same results.